On the practice screen, unticking every option of a multiple-choice question leaves the previous answer stored, so the question still counts as answered. Closed question pages also stay subscribed to the event bus after they are destroyed. Deselecting everything should clear the answer, and destroyed pages should stop receiving events.

In QuestionFragment's multiple-choice click handler, I join the chosen option keys with commas and strip the trailing comma. setUserAnswer is only called inside the non-empty branch, so when the last option is unticked the stored answer stays at whatever was last chosen, for example "A". I could add an else branch that stores empty. It is simpler to strip inside the branch and then always call setUserAnswer(userAnswer), since userAnswer is already "" when nothing is chosen. The comment above the loop needs updating to say the answer becomes empty. MaterialFragment has the same pattern and gets the same fix, so both multiple-choice paths behave alike.

The fragment registers with EventBus but never unregisters. I'll add onDestroy that unregisters, guarded by isRegistered so a page that never registered does not throw. Tests should pin two things. Ticking and then unticking a single option must leave getUserAnswer() equal to "". Once the activity is destroyed, its pages must no longer be registered on the bus.